Several target filters here select the wrong systems. When a system is identified by VPD and position IDs, the decimal-or-hex match clause is appended without enclosing parentheses. A hex match can then satisfy the query while ignoring the conditions that come before it. The FSP filter builds its managed-controller relationship constraint but never applies it. The generic OS template criteria also hand out a filter instance that is shared across calls. Each filter should restrict exactly what it describes, and no call should leak state into another.

Three separate places build filter strings or filter objects here. When VPD and position values are present, the code builds `additionalFilterCreated` as " AND (" followed by the decimal VPD/POS pair, then ") OR (", then the hex pair and a closing paren. The same expression appears in three methods. The resulting fragment reads as AND (decA AND decB) OR (hexA AND hexB). It gets appended to an existing condition, and AND binds tighter than OR. So the whole query becomes (existing AND decimal match) OR (hex match). Any resource whose hex VPD and POS properties match is selected, whatever the preceding clauses demand. The intent is clearly existing AND (decimal match OR hex match). The fix is one extra opening paren after AND and one extra closing paren at the end, so the OR is contained.

I could pull the three copies into a single helper. That would be cleaner, but I want the smallest change to the query text. All three sites build the string identically, so I fix each in place and keep them consistent. The `sysobj` branch appends a single equality, so it doesn't need the same treatment.

The second issue is in the method that returns `fspResourceFilter`. It builds an `intersection`, sets the source filter on `controlsIncludeRelationshipFilterMC`, and adds that relationship filter to the intersection. Then it returns `fspResourceFilter` without ever attaching the intersection. All that relationship work is dead, and the FSP filter is looser than intended. The fix is to call `fspResourceFilter.addRelationshipFilterClause(intersection)` before returning. I should check whether other relationship filters added to `intersection` earlier in the method assume it is attached. Attaching it now activates every one of them, not only the MC one. That is probably the point, but the returned set may shrink for callers that had gotten used to the wider result.

The third issue is `getOperatingSystemTemplateCriteria`. Its generic branch adds the static `OS_RESOURCE_FILTER` to the criteria. The field comment already warns that `getOSWithAgentFilter` returns a fresh instance per call and that callers who add clauses rely on that. The criteria object returned here probably travels onward, and something may attach further clauses to its filters. If so, the shared static picks those up, and the mutation leaks into every later template lookup and into the other users of the constant. The CIM and appliance branches already build their own filters. Calling `getOSWithAgentFilter()` in the generic branch makes all three branches behave the same.

The static itself stays, because the current-config and tab target specs still use it. I'll narrow its comment to name those users. I'll also change the method's doc comment so it no longer claims the generic path uses the shared instance. Those spec users deserve a later look to confirm they never mutate it.

Tests should pin down three things. The generated fragment should be exactly " AND ((" through "'))". In a query context, a row matching only the hex pair but failing an earlier condition must be excluded. The FSP filter returned by the method should carry the intersection relationship clause. Two calls to the OS template criteria with a generic subtype should yield distinct filter instances, neither of them `OS_RESOURCE_FILTER`. Adding a clause to one must leave the constant untouched.